The cable connection-mode settings screen decides PPPoE and manual-dial behaviour by comparing spinner positions against a bare 1. That literal means "PPPoE" in one spinner and "manual dial" in the other, which is easy to misread and breaks silently if either spinner is reordered. These checks should use the same named positions the network detail screen uses, with no change in behaviour.

Right now two places in this fragment test the literal 1. The apply handler switches the PPPoE action from CONNECT to DISCONNECT when the dial-mode spinner is at position 1 and isPPPConnected() is true. updateApplyButtonText turns the button into a connect or disconnect toggle only when the WAN mode is CABLE, the connection-type spinner is at position 1 and the dial-mode spinner is at position 1. A comment has to explain that the same number means two different things. The network detail fragment already defines public position constants such as CABLE_CONNECTION_TYPE_PPPOE_INDEX, but its checks use literals too, so I am converting both screens together. I would rather use the shared names than define new private ones here, because one source of positions is the whole point. I still need to check that this class can see the constants, either by import or through a shared definition.

Behaviour must stay the same. The PPPoE type index is 1, and the other screen's comment says dial-mode position 1 is manual, so the manual-dial constant should probably be 1 as well. I need to confirm that before swapping it in. The explanatory comment about the literal becomes redundant, so I am shortening it to state the rule itself. A test should confirm two things: the button shows disconnect only for PPPoE with manual dial on cable WAN when a link is up or the action is DISCONNECT, and applying with manual dial while connected sends DISCONNECT.